The on-position confirmation screen works, but its code is hard to read next to the other yes/no dialogs. It casts every findViewById result by hand. Its buttons are called YES and NO, which looks like constants. Its debug log uses a meaningless tag, "dsfldfldsf", that nobody can filter on. Its OrderContentUtil variable is named as if it were a parser. I want this activity cleaned up to match the sibling client-in dialogs, with readable names and a log tag that names the screen. Sizing, styling and results should behave exactly as they do now.

Today the activity looks up the question TextView and the two buttons with explicit casts. It sizes them from gv.getTextSize() as a percentage: 20/100 for the question and 14/100 for the buttons. When gv.getStyle_light() is 1, it applies the light button backgrounds and the #686a6b text colour. In btn_yes it logs id_list and id_order_select under the tag "dsfldfldsf". It then builds an OrderContentUtil held in a variable called orderInfoParser, calls setOnPosition, sets RESULT_OK and finishes. None of this is wrong, but the names mislead. YES and NO read as static constants, and orderInfoParser suggests a different class. The log tag is useless when filtering logcat.

I am keeping this to a rename-and-tidy job. I drop the casts, since findViewById's generic return type makes them redundant, and rename the buttons to yesButton and noButton to match ClientInActivity and ClientInActivityMyOrder. I rename the util to orderContentUtil and change the log tag to the class name, "OnPositionActivity". I am leaving Log.e as the level and keeping the message text as it is. Changing the level or removing the log would change output people may rely on, and that is a separate decision. I am also not touching the btn_yes method name, because the layout's onClick attribute probably binds to it by name.

The sibling dialogs get the same treatment. Their casts go, orderContexUtil becomes orderContentUtil, and their literal setResult(-1) calls become RESULT_OK, with the doc comments updated. The constant's value is -1, so callers see no change. The only thing a test needs to pin down is that behaviour is unchanged. After a yes, the result is RESULT_OK and setOnPosition has been called once with gv, id_list and id_order_select. After a no, the default result stands. Text sizes and light-style colours should also stay as they are.